The loading screen (logo splash, pixel transition, the sound-enable prompt, the load animation with its progress bar, and the paused overlay) still draws through the older display canvas class. It reads that class's graphics context, offset and last key code. The rest of the game now renders through GameCanvas2, and other screens such as the level map and the dialog screen already target it. Having two canvases means the loader draws to a context the rest of the game may no longer present, and key input may never arrive. The loading screen should render and read input through the same canvas as everything else, and look and behave the same as before.

Right now every drawing path in LoadScreen goes through DisplayCanvas. The pixel transition clears to white with DisplayCanvas.setDrawColor and then fills shrinking squares on DisplayCanvas.graphics. The sound prompt and the load animation clear to black the same way. The progress bar, the paused text (which is offset by DisplayCanvas.offsetY) and the logo loop in the loading thread all go through it too. The sound prompt's key handling is the one place that touches input. It passes DisplayCanvas.keyCode into GameCanvas2.identity, so that single expression already mixes the two classes.

The root issue is that the game has moved to a single canvas, GameCanvas2. It exposes graphics, a fillScreen(int) that clears the whole screen to a colour, offsetY, and pressedKey. LevelMap's clearBackground has already been changed to GameCanvas2.fillScreen, and DialogScreen now holds a GameCanvas2 instead of a painter. LoadScreen is left pointing at the old class. Once nothing else keeps DisplayCanvas's graphics and key state current, the loader would draw into a buffer nobody shows, and the sound prompt would never see a keypress. So the fix is to point every reference at GameCanvas2 and drop the DisplayCanvas import. No reference should be left behind, because one leftover would still compile if the old class survives and would fail quietly.

I could also keep DisplayCanvas as a thin facade that forwards to GameCanvas2. The code argues against that. The other screens call GameCanvas2 directly, and a facade would keep two names for one context alive. Replacing the calls directly matches the pattern already in use and lets the old class go once nothing references it. The mapping is one-to-one. setDrawColor becomes fillScreen, graphics stays graphics, offsetY stays offsetY, and keyCode becomes pressedKey. All colours, rectangles, clip bounds and anchors stay exactly as they are. That includes the 110,176 progress bar geometry, the 0x092329 and 0x044b74 bar colours, the 0xff9100 logo background and the 320×240 clip.

A few cases need checking. I should confirm that fillScreen behaves like setDrawColor: a full-screen fill that leaves the graphics colour changed, or at least a state that the following setColor calls override. In the pixel transition, for example, setColor(0) comes right after the clear, so a leftover colour wouldn't matter. But if fillScreen respects the current clip where setDrawColor reset it, the logo loop is still fine, because it sets the clip to 0,0,320,240 first. The paused overlay depends on GameCanvas2.offsetY meaning the same vertical shift DisplayCanvas.offsetY did. The sound prompt compares identity(pressedKey) against -7 for "No". That only works if pressedKey holds the raw key code, the same way keyCode did, and is cleared the same way after a key is consumed. Otherwise the prompt could fire twice or never.

Other files have to follow. Anything else still importing DisplayCanvas needs the same treatment before the class can be deleted. That includes LoadTask's package neighbours and whatever sets up the loading thread, which still need a look. GameCanvas2 has to actually expose graphics, fillScreen, offsetY and pressedKey as public statics. LoadScreen is in package game and drops its DisplayCanvas import without adding a GameCanvas2 import. So GameCanvas2 probably has to live in package game itself, and the build will confirm that.

For tests, a headless check should confirm that each load stage draws to GameCanvas2.graphics. Pixels should match the old output: a white clear plus squares in state 1, a black clear in states 4 and 5, and the progress bar width tracking loadPercent clamped to between 1 and 100. A simulated key code of -7 in state 4 should set soundIndex to 0 and sound level 0 through pressedKey. The paused screen should place its text at 120 minus half of offsetY.